The German CEIMI0005E migration error message has no space between "Knoten" and the node name placeholder. At runtime the node name runs straight into the word, which looks sloppy and is harder to read. The text should have a normal space there.

The German resource bundle CeiMigrationMessages_de maps CEIMI0005 to a message that reports a failure while updating the node metadata properties file. The text currently reads "für den Knoten{0}", so once the placeholder is filled the node name sits directly against "Knoten" with no gap. The neighbouring messages, for example CEIMI0002 and CEIMI0003, put a space before their placeholders, so this entry looks like a plain typo in the translation.

The fix is to insert a single space before {0} and leave everything else in the string alone. That means keeping the message ID prefix, the key, the wording and the placeholder index exactly as they are, because tooling or log parsers may probably match on the ID. No code logic changes. A simple test would format CEIMI0005 with a sample node name and check that the result contains "Knoten " followed by that name. It is probably also worth checking the other locale bundles for the same missing space.